The browse-team activity currently binds through the generic home-screen binding class. It should instead use a binding named after its own screen, so the name matches what it lays out: a carousel, ten team tiles, a header and the app bar. The current name misleads anyone reading or maintaining the screen.

Right now BrowseTeamActivity declares its field as HomeBinding. The generated implementation behind it, CarouselBindingImpl, binds the carousel screen and maps R.id.carouselView among its ids. Its abstract base describes a home screen with section layouts, sportLayout containers and action layouts. For a screen that browses teams, that makes the naming confusing. I am renaming the abstract base to ActivityBrowseTeamBinding and the implementation to ActivityBrowseTeamBindingImpl, and updating the base class javadoc.

I will keep the constructor's positional parameters unchanged. Renaming them would risk swapping same-typed views, which still compiles but binds the wrong view, and the javadoc already warns about this. In this activity only the import and the field type need to change. Whatever inflates the binding, probably via DataBindingUtil or an inflate helper, still needs a look. So do any other references to HomeBinding elsewhere in the project. A test should check that the activity inflates and that the carousel and the last image, the chat page at index 4, still open the right pages.